When a group admin removes a member from a group's member list, the removal should apply only to that group. Today it probably reaches further: someone who belongs to the group and also runs a group of their own can end up dropped from their own group too. The membership test does not catch this, because the seeded members likely belong to only one group. I want kicking from a group to leave the person's other memberships, including a group they created, untouched, and I want the member-management test to prove it. Members must not lose their own communities because of someone else's moderation.

The member-list test opens the management screen for group 301 as an admin. It searches for "丙", kicks the first result, and checks that the out_group request carried uid 9004 and group_id 301. It then checks that get_group_users returns two members. Every person involved is a seeded member of 301 and probably of nothing else. So if the removal ignores group_id and deletes the user's membership rows everywhere, the test still passes. That blind spot is what I need to close. I also need to look at the out_group handling, both what the app sends and how the backend scopes the delete, to confirm where the group filter is lost.

Checking the uid in the request more tightly would not be enough. The symptom shows up in the user's other memberships, not in the request. So the test should build a real user with a second membership. It signs up phone 13800008132 through the SMS code and sign_in endpoints. It creates a group with that token, which makes the user the owner. It then joins 301 with the same token. That user becomes the kick target. Their uid is generated, so the uid assertion goes away and I identify them by the display name "user8132" instead.

Searching for "8132" narrows the list to that user. The existing wait, until "设计师乙" is no longer shown, still tells me the filtered result has rendered, and position 0 is then the new member. After the kick, 301 should hold three members, since the new member raised the count by one and the kick removed one. None of them should be user8132. Calling get_group_users on the user's own group with their own token must still list them. That last check is the real regression guard. A kick that ignored group_id would remove the owner from their own group and fail it.

Edge cases to keep in mind: the kicked user is an owner elsewhere, so the removal must not disturb ownership or membership rows in other groups. The member count in 301 has to reflect exactly one removal. The rest of the test, the invite flow started from add_iv, should run unchanged against 301. I need assertFalse imported for the absence check.